When a plan that isn't on the device is picked in the Begehung dialog's folder view, it should download into the TEMP folder and then open. Today it does not reliably open. The file-arrived notification reaches listeners while the sync pack's write transaction is still open, and those listeners open pages that need to write.

Right now the download routine in TblDvDokRealmObject calls GlobalEvents.CallFileArrived(downloaded) directly after its try block. That placement deliberately gives one notification per call, even after an exception. The problem is that the call runs synchronously inside whatever context invoked the download, which here is the sync pack's Realm write transaction. The listeners open pages that start their own writes, and that probably fails or nests badly while the outer transaction is still open. I could move the notification to the end of every caller's transaction, but that spreads the fix across callers. Instead I'll post it to the main looper with Handler(Looper.getMainLooper()). It then runs after the current transaction has ended, and it stays outside the try, so it still fires exactly once per call. I'll update the comment to explain why it is posted.

The listeners now run later instead of before the method returns. Any caller that relies on them having run synchronously still needs a look. For the test, I'll parametrise the folder-view test on whether the plan file is on the device. With the file deleted and lastRoot reset, picking the plan should download it into TEMP-1 under its document ID, and that file should exist afterwards.